The comments in the Dagger component for editing a pen name refer to app-component methods by short names like h(), b(), f() and a(). The code actually calls appManager(), repositoryManager(), gson() and application(). The comments should use the real names so readers can match them to the code.

In DaggerEditPenNameComponent, the AppManager provider's get() calls appComponent.appManager() and wraps the result in Preconditions.checkNotNull. Its comment says h() is called on every get(). The comment above modelProvider says the results of b(), f() and a() are null-checked when requested, and that the model is built once per component. Those letters match no method the code calls. Someone reading the comments has to guess the mapping. From the provider types, h is appManager, b is repositoryManager, f is gson and a is application.

I'm only rewording the comments and leaving all code untouched. The statements about null throwing NullPointerException, calls on every get(), and one model per component still hold. I'm replacing only the names and rewrapping the model comment. The sibling components, such as EditPhone, SelectClass, SPersonal and PhoneInfo, carry the same stale names and get the same fix. No test is needed because behaviour doesn't change, but it should still compile.